A lyric line view can crash while drawing. This happens when the line has a prefix but no lyric controller is attached. In that state it should just draw the plain outlined text and stop. It should not try the progress drawing that needs a controller. This matters because views can be drawn before a controller is set.

In onDraw, the branch that runs when !playing or lyricController == null draws the text twice, once as a wide stroke and once as the fill. It sets invalidateBlocked and restores the canvas. Then it returns only if !prefixed. So a prefixed line with a null lyricController falls through to the progress-drawing code, and the comment says that code needs lyricController. That is probably a null dereference when a prefixed view draws before a controller is set. Falling through is only meant for the not-playing case with a controller present.

The smallest fix is to make the early return also fire when lyricController is null. I would rather do that than add null guards throughout the progress code. The plain outline is already drawn, so it is the right output here. The case of not playing with a prefix and a controller still falls through as before. I'll update the comment to say a controller is required for the fall-through. A test should draw a prefixed view with no controller and check that it does not throw. It should also check that a prefixed, non-playing view with a controller still reaches the progress drawing.